The network callbacks in BindBankActivity and several sibling activities name their JSON parameter jSONObject. The name only repeats the type, and its casing is odd, which makes the handlers harder to read. Give the parameter a name that says what it holds, the same way across these screens, without changing behaviour.

Right now onSucceed and onFail in BindBankActivity take a JSONObject named jSONObject. onSucceed pulls the "data" object out of it with optJSONObject and branches on code 10160. onFail ignores the parameter: it stops the progress dialog and shows commonalityModel's message in a toast. The argument is the server's reply, so I'm calling it response. I'm renaming it instead of adding a field or wrapper because the method signatures come from NetWorkListener. A Java parameter name can change without touching the interface or any caller, so this stays a purely local edit.

CooperationActivity, BillingActivity, ContactActivity and CountryActivity use the same pattern and get the same rename so the handlers read alike. In BindBankActivity the one use to update is the optJSONObject("data") call. The code checks, the token and expiry handling, and the toast on failure stay as they are. No new test is needed. A build, plus a quick check that the bind-card flow still reads "data" and reports failures the same way, covers it.